BaseListActivity, the common base for the list screens, currently inherits from an intermediate BaseListActivity2 layer. That extra layer should go away, and BaseListActivity should stand directly on Android's list activity. List screens must still expose their database version and show caught exceptions the same way other screens do.

Today BaseListActivity extends BaseListActivity2, so whatever it relies on beyond the help, menu and formula-list hooks comes through that middle class. I want BaseListActivity to extend android.app.ListActivity directly. The members subclasses probably use from the middle layer then have to live here. That means an abstract getDbId() for the database version, and a showError(Exception) that hands the exception to AppUtils.showException(this, ese). This matches the comment about BaseActivity.showError and keeps list and non-list screens reporting errors the same way. Declaring these members in BaseListActivity is cleaner than keeping a near-empty intermediate class around.

BaseListActivity2 may carry other members that subclasses still call. I need to grep for it and for any overrides before I drop it. Every concrete subclass must still implement getDbId. A quick test should check that a list screen still compiles, and that showError still raises the usual exception display.